The update status card (release notes, download progress bar, install-permission hint, error text) builds its layout through padding and sizing helpers with opaque names like `b_2.j`, `b_2.i` and `c_2.a`. Nobody reading the code can tell that these add top padding or fill the width. The same helpers appear across other screens too, such as business details, account and rewards. These calls should read plainly as padding and size modifiers everywhere they are used. What appears on screen must stay exactly the same, including every spacing value.

In this composable, three text blocks use `androidx.compose.foundation.layout.b_2.j(companion, 0.0f, 8, 0.0f, 0.0f, 13)` as their modifier: the release notes, the "Android needs your OK once…" hint and the error text. The linear progress indicator gets `b_2.i(c_2.a, 0.0f, 8, 1)`. From the arguments, `j` is probably the four-sided padding with a trailing default mask. A mask of 13 would leave only the top value of 8 explicit. `i` is probably the horizontal/vertical form, where mask 1 defaults the horizontal value and keeps vertical 8. `c_2.a` is probably a shared fill-max-width modifier. The behaviour is fine. The trouble is that these names say nothing, and the same opaque helpers appear on other screens.

My plan is to point every call site at readably named holders: a `Paddings` class whose overloads are all called `padding`, and a `Sizes` class that exposes `fillMaxWidth`, `fillMaxSize` and `height`. I am folding `j`, `i` and `g` into one overloaded name instead of giving each shape its own method name. I can do that because the three differ in arity: six arguments for `j`, four for `i` and two for `g`. Java overload resolution will pick the intended one without ambiguity, and call sites stay close to how Compose's own `padding` reads. The int literals such as `8` and `13` widen exactly as before, so argument types don't shift.

The main risk is a silent change in spacing if an overload maps to the wrong body or a mask is reinterpreted. Each `padding` overload has to delegate to exactly the logic the old letter did, with the same default mask semantics. The mask values at call sites (13 and 1 here, 2, 13 and 1 elsewhere) must stay untouched. `fillMaxWidth` also has to be a single shared `Modifier` value, like `c_2.a` was, so that the progress bar still chains padding onto the same full-width modifier. The surrounding remember, group-key and `Texts.text` flag arguments (48, 54, 65532, 65528) stay as they are.

This isn't confined to this file. `BusinessDetailContent`, `AccountScreens` and `RewardsScreensKt` use the same `b_2` and `c_2` calls, including `c_2.b` for fill-max-size and `c_2.c` for height. I'll move them all in one pass. The rest of the project still needs a search for stragglers before the old holders can be dropped, or left behind as thin delegates if something else still references them.

A test should pin down that layout is unchanged. The release-notes and error text should sit 8 units below the preceding content with no other padding. The progress indicator should span the full width with 8 units above and below. Checking the measured bounds, or a screenshot comparison of the update status card in its downloading, needs-permission and error states, would catch any overload or mask mix-up. Compiling the whole project also confirms no old reference survives.